MutableValue extends a local ValueBase type, so it cannot serve as a Compose snapshot state record. It should plug into the Compose snapshot system, able to be copied and assigned by snapshots, while still holding a single mutable value as it does today.

Right now MutableValue subclasses ValueBase and overrides assignFrom(ValueBase) and copy(). assignFrom casts the argument to MutableValue and takes its value field. copy returns a new MutableValue that shares the same value reference. The snapshot machinery works with StateRecord from androidx.compose.runtime.snapshots, and it calls assign and create. Because MutableValue is not a StateRecord, it cannot be used as a record. Rather than keeping ValueBase and adding some adapter, I am making MutableValue extend StateRecord directly. assignFrom becomes assign(StateRecord), and copy becomes create(). I keep the null check, the cast, and the shallow copy exactly as they are.

I still need to check any other places that use ValueBase, assignFrom, or copy on this class, since those names no longer exist here. The cast still throws if a record of another kind is passed in. A test should check that create() returns a new MutableValue holding the same value reference. It should also check that assign copies the value across, and that passing null is rejected by the check on the "value" parameter.